When the server returns a doctor's profile without any online-state field, the app has to store that doctor and keep the fields that did arrive. Nothing checks this today, so a change to how extern user profiles are read could quietly drop such doctors or lose their name and partner flag. I want a regression test proving that a fetched profile lacking the online state is still stored with its name and partner status.

The fake server in this test class lets me seed a profile per user id in `server.profiles`, and `ExternUserBO` already offers `doGetExternUserById` to fetch one and `getUserById` to read back what was stored. The fetch is asynchronous, so the test has to wait with the existing `await` helper until `getUserById("DR2")` is non-null before asserting. I seed a profile for "DR2" that carries `externUserId`, `name`, `isPartner` set to true and `lastEdited`, and on purpose has no online-state key. That matches what the server sends when it leaves the field out. Any parser that requires the field would then throw or skip the record, and the await would never finish. How missing-field handling works in the profile mapping still needs a look, but this test covers it from the outside.

I assert the name "Pere" and `isPartner()` being true, to show that the profile was really parsed and not stored as an empty shell. I don't assert any default for the online state, since the test only cares that its absence does no harm. The test needs `ExternUserBO` imported. While I'm there, I move the `org.json.JSONObject` import up next to the project imports instead of leaving it after the `java.util` group. No production code needs to change for this.